The frame view builds its stroke paint and fade-out animation twice, once in each constructor, with identical copies of the same code. Any future tweak to the frame's look or fade timing has to be made in both places or the two inflation paths quietly drift apart. The setup should live in one place, with the view behaving exactly the same whichever constructor creates it.

Both the two-argument and three-argument constructors of WhiteFrameView call super, store mContext, then build mPaint (anti-aliased, argb(200, 255, 255, 255), stroke style, width 30) and an AlphaAnimation from 1.0 to 0.0 using duration, with fillAfter on and the view as its listener. The only difference between them is which super constructor runs. Only the first copy carries the comments explaining the alpha, the stroke straddling the clip, and why duration is ready. That already shows the copies diverging. I'll move the shared work into a private init() that each constructor calls right after super and the mContext assignment. The comments come along into the single copy.

I prefer this over having one constructor delegate to the other with this(...). The two pass different argument sets to super, and a default defStyle value would have to be invented to make them chain. Calling init() after super keeps ordering intact: field initializers have already run, so duration still holds its value when the animation is built. mContext stays set in each constructor before init(), though init() doesn't seem to read it. A test should create the view through both constructors and check the same paint color, style and stroke width, plus the animation's duration, fillAfter and listener.